The class-selection screen no longer builds against the current base activity and popup helpers. The base activity now seems to expect its layout id as an overridable property, not an overridden getter method, and the one-item popup's window accessor has changed form. The screen should compile again and still inflate the same layout. Its teaching-type and campus popups should keep opening over the list, sized to the list's height.

ClasSelectionActivity still overrides getResLayoutId() as a function. Its sibling activities all switch to overriding a resLayoutId property with a getter, so the base contract has probably moved to a property and the old override no longer matches. I'll make the override a getter-backed property that returns R.layout.activity_clas_selection, so the layout is unchanged. SelectOneItemPop now exposes getPop() as a function where it used to have a pop property, while SelectCampusPop goes the other way. So the two teaching-type call sites have to call selectOneItemPop1?.getPop() in place of reading .pop. Why the two popups go in opposite directions is unclear to me. I'll just match each helper's new shape and not pick one convention for both.

In the campus click handler I can also tighten `var pop: PopupWindow? = null` into a `val` that is assigned in each branch, as CourseSelectionActivity does. That only compiles if every path through the mFirstOpent branches assigns pop exactly once, so I need to check that before I commit to it. The teaching-type else branch still does pop!!, so behaviour there doesn't change. Nothing is testable without a build. A check should confirm the screen inflates activity_clas_selection, and that both popups show under their anchors with their height updated to the mRecyclerView height.